ClientParameters has no way to read the Phenotype-migration parameter group, so callers can't tell whether the dark-launch Phenotype fetch is enabled. It is also missing a general way to look up a group by its message type. Both lookups should fall back to a default instance when no group holds that payload, rather than returning null.

Today ClientParameters has one typed accessor per group. Each one fetches the FeatureRegistry for a ComponentType through getField and returns its payload when the payload has the expected type; otherwise it returns that type's DEFAULT_INSTANCE. getEnableFeatures is different and checks registry.mode == 4. I don't know which mode value goes with PHENOTYPE_MIGRATION, so the new getPhenotypeMigration uses the instanceof check like the UgcMidtrip accessor, with PhenotypeMigrationParameters.DEFAULT_INSTANCE as the fallback. That accessor assumes getField never returns null for that type, the same as the existing accessors. This probably needs a look.

Some callers have only a message default instance, not a group enum. For them I'm adding getConfig(b0_2). It walks ComponentType.values(), skips null registries, and returns the first payload that is an instance of the default's class. If nothing matches, it returns the default itself. Iteration order decides the winner if two groups ever hold the same type. Tests should cover three cases: a group holding the payload returns it, a group with another payload type gives the default, and getConfig with no matching group returns the exact instance passed in.